The playback-step code calls the same question-loader, question-database and audio-player members under different names in different places: playbackThread versus getChordPlayer, prepare versus saveSamples, getDurationMs versus getDurationMillis, and paused versus looping. This makes it hard to see that the steps do the same thing. The member names should be consistent and descriptive across all the playback tasks, with behaviour unchanged.

In this follow-up task, step 1 starts the loader's playback thread and then schedules step 0 after 1800 ms. The second-play step calls prepare on questionDbAlt, clears the player's paused field and resumes it, then waits getDurationMs plus 500. The cadence tasks use yet other names, such as play, startPlaying and getPlayDuration, for the same operations. So the names here probably refer to members that are being renamed project-wide, and this file has to follow or it will stop compiling.

I am renaming the call sites only: getChordPlayer, saveSamples, looping and getDurationMillis. The delays, the delayMs assignment and the step order stay exactly as they are. I am not adding compatibility aliases, because two names for one member is the confusion I am trying to remove. The field change needs care. Clearing looping has to mean the same thing to resumePlayer that clearing paused did, and I should check the player class to confirm that. A test should confirm that the second playback resumes once, not on a loop, and that step 12 fires after the sample duration plus 500 ms.